The fridge screen misbehaves in several small ways. After a picture is deleted it still counts as selected, so pressing mail afterwards can send a stale or missing picture instead of asking for a selection. Mail also opens even when the exported picture could not be written, and saving to the photo album always reports success. With several stored pictures the grid can show wrong or duplicate thumbnails, and a stream is left open while another is closed twice. Deleting, mailing, saving and listing should all reflect what actually happened.

When the user deletes the selected picture, the file is removed and the list is reloaded, but `selectedFile` keeps the old name. The mail handler only checks `selectedFile` for null, so it goes on. Since the name is no longer in `filename`, `save` is skipped, yet the email intent is still built and started, attaching whatever `facebook.png` was left from before, or nothing. Clearing `selectedFile` right after a successful delete fixes the root cause: the mail button then takes its "no selection" path, which probably shows the "Please select a picture" prompt. That path still needs a quick look.

The same handler ignores whether the export worked. `savaEatPic` returns void, catches every exception and only logs it, so a missing or unwritable `outpath` still leads to a mail with a broken attachment. I'll have it return a boolean. It returns the result of `compress`, closes the stream in a finally block, and returns false from the catch. The mail handler keeps a `written` flag and returns early unless the picture was both in the listing and actually written. That also covers the case where the selected name has gone missing from the listing for some other reason. I prefer this to a try/catch around the caller, because `compress` can fail by returning false without throwing. If `close` throws in the finally block, the outer catch turns that into false as well, which is the outcome I want.

For the photo album, `MediaStore.Images.Media.insertImage` returns the URI string, or null on failure, and the code drops it. I'll keep the return value and choose the dialog text from it: the existing success message, or one saying the pumpkin could not be stored. The OK button and its handler stay as they are.

The thumbnail problem is a threading issue. `ImageLoad.doInBackground` appends to `BitmapList` and `filename` on the worker thread and then calls `publishProgress()` with no arguments, while `maketable` reads those lists on the UI thread. With several files, the worker can add the next entry before the UI has built the row for the previous one, so a row can be drawn twice or skipped, and bitmap and name can get out of step. I'll change the progress type to Object and publish the decoded bitmap together with its file name. `onProgressUpdate` then adds both to the lists and calls `maketable`, so the lists are only changed on the UI thread, one entry per call, which is what the existing comment already assumes. A dedicated holder class would be tidier, but an Object pair keeps the change small and stays inside this file.

Separately, in the compositing code near the end, the stream opened as `is1` for the background is never closed, and `is` is closed instead. It should be `is1.close()`.

Tests should pin down several behaviours. Copying a stored picture to several more names and resuming the screen should give exactly one thumbnail per file, with tags equal to the set of file names. After deleting the selected picture, pressing mail should show the selection prompt and start no activity. Pointing the export path somewhere unwritable should start no mail activity either. The album message for a failed insert would be worth covering too, if the shadows allow `insertImage` to return null.